The paper-trading and chart screens refer to trade outcomes and to several effect and action classes through alias names that only restate existing classes. TradeResult's cases go by TradeSuccess and TradeFailure, and the jobs and actions have second names such as ClosePositionAction and RetryAction. Two files declare the TradeSuccess/TradeFailure aliases separately. A reader has to look up what each name really points to, and the duplicates can drift apart. The screens and tests should use the real class names directly, and the alias layer should go away with no change in behaviour.

PaperTradingUi uses several names that are only typealiases declared in its own package. The close button handler is built as ClosePositionAction, which resolves to WebRequestAction. The indicator and tool chart effects are IndicatorSyncEffect and ToolSyncEffect, which resolve to IndicatorSyncJob and ToolSyncJob. The chart retry handler is RetryAction, which resolves to ToggleReloadAction. The order placement code matches on TradeSuccess and TradeFailure, and both are aliases of TradeResult.Ok and TradeResult.Err. Those two aliases are declared twice: once next to TradeResult in app.market2 and once in the coin-detail buttons file in app.trading2. So the same pair of names comes from two places, and the code never shows what a value really is.

The fix is to delete the aliases and write the real names at every use. I could instead keep one canonical alias file and delete only the duplicate. That still leaves readers switching between two vocabularies, and the alias file's own header admits these are classes that "already stand in this package under other names". Using the real names costs nothing at runtime, because typealiases are erased.

Take ClosePositionAction first. It aliases WebRequestAction, and a close button that builds a "web request action" reads badly. Before picking the replacement I need to check which class the close lambda really is. It probably should be the PaperAccountAction constructed with price, vm and position. That is what I'll write, but I must confirm the constructor's parameters match the (price, vm, position) call. IndicatorSyncEffect, ToolSyncEffect and RetryAction map straight onto IndicatorSyncJob, ToolSyncJob and ToggleReloadAction. Their arguments stay the same: chartReady, the indicator triple or tool value, webView and null for the two jobs, and chartReady, webView, retryCount and 1 for the retry. The remember and caching logic around them does not change. Only the class name changes.

Several other places must change in the same pass. The import of TradeFailure and TradeSuccess becomes an import of TradeResult, and the `when` uses TradeResult.Ok and TradeResult.Err. The `when` stays exhaustive over the sealed class, so no else branch is needed. All nine aliases go from the package alias file (ToolButtonRestart, PaperPanelRestart, PlaceOrderAction, ClosePositionAction, PriceTickerEffect, KeyboardHideEffect, IndicatorSyncEffect, ToolSyncEffect and RetryAction), and its header comment needs updating to match. The Trade* aliases also go from the TradeResult file and from the buttons file, along with the buttons file's now-unused TradeResult import. CoinDetailScreen's placePaperTrade also matches on these names, so it needs the TradeResult import and the qualified cases. Any remaining users of the other removed aliases, such as PlaceOrderAction or PriceTickerEffect, probably live in other screens and need a project-wide search.

For tests, PaperTradingTest should cast to TradeResult.Err and TradeResult.Ok directly. Its assertions must stay exactly as they are: the rejection messages such as "No live price yet" and "Enter an amount above 0", the cash after the fee, and the JSON round trip of positions. That shows the rename left the trading logic alone. A clean compile is the main check that nothing still uses a deleted alias.